The share dialogs mark their "WeChat not installed" handler message with a bare 1110. The same number is typed separately at the point where the message is sent and where it is handled. A bare number like this says nothing about what it means, and the two places can drift apart. The tag should become a named, project-wide value, in line with the other magic numbers being cleaned up, such as the gender codes.

In ShareDialog, the onError callback of the WeChat share builds a Message with what = 1110 whenever the throwable is a WechatClientNotExistException. It posts the message to msgHandler, whose switch matches case 1110 and shows the "您没有安装微信" toast. The doc comment calls 1110 only a local tag. ShareClassDialog repeats the same pattern with its own literal. Nothing ties the sender and the receiver together except typing the same digits twice. I am already moving gender codes into DictUtils, so that shared dictionary class is the natural home for this tag too.

I would rather not use a private static final field in each dialog. That would leave two definitions that could still disagree. Because the value is used in a switch case, the DictUtils field has to be a compile-time int constant, not something computed at runtime. Keeping it at 1110 avoids any behaviour change. Messages with any other what still fall through to default. I also need to update the doc comment and add the import. A quick check is that a WechatClientNotExistException still produces exactly the same toast in both dialogs.